The community list code names things inconsistently. The adapter that filters community list items is still called `CommunityFeedAdapter`, although it serves the community lists. The static helpers that the list observers use to reach a view model's current request and rebuild its request stream are named differently from one view model to the next. The topic callback goes through a static helper instead of asking the view model directly. I want one consistent, descriptive set of names across the list, follow and topic observers and their view models, with no change in behaviour. These are shared helpers, and mismatched names make them easy to misuse.

Today `CommunityListObserver` handles responses for `CommunityLastListViewModel`. In `success`, `httpFail` and `onerror` it reaches the view model's current request through the static `CommunityLastListViewModel.getRequestOf(viewModel)`. It checks that request for null and treats page 0 as a refresh. On success it walks the article list from the end and sets `lastCreateTime` from the first non-null item whose create time is above 0. It then posts `action_data_refresh_success` or `action_data_loadmore_success` with items run through `CommunityFeedAdapter.filterValidItems`. On error it calls `setupStreamOf(viewModel)` before posting the fail event.

The problem is naming, not logic. The adapter name says "feed", yet it is the community list adapter. `getRequestOf` and `setupStreamOf` don't say clearly what they reach or rebuild. Also, `CommunityFollowListObserver` uses these same names, while `CommunityTopicListCallback` uses its own variant of the same idea. So I'm renaming the adapter to `CommunityListAdapter`. The accessor becomes `requestOf`, and the stream reset becomes `setupRequestStreamOf`, because what gets rebuilt is the request stream.

I considered making the request a plain instance getter everywhere, as I'm doing for the topic view model, where `viewModel.getRequest()` replaces the static `CommunityTopicViewModel.getRequest(viewModel)`. For the last-list and follow view models I'm keeping the static "of" form for now, renamed to match each other. Moving them to instance methods touches more call sites and how those view models expose state, and I'd rather keep this to a rename. The topic view model probably already exposes a suitable getter, which is why it can switch to `viewModel.getRequest()` cheaply. I still need to confirm it returns the same object the static helper did.

None of the edge handling may move. The request null check must still guard all three callbacks, and in `onerror` the stream setup must still run before that check. A null `result` still becomes an empty `ResponseCommunityList`, and a null article list still becomes an empty list. The backwards scan must still break at the first qualifying item. The argument order of each posted event must stay exactly as it is, because receivers read the payload by position.

The rename has to land everywhere at once or the build breaks. That means the adapter class and its import in every observer, plus the cache path in `CommunityLastListViewModel` that posts `ACTION_DATA_REFRESH_SUCCESS` with filtered cached articles. It also means the static helper definitions in `CommunityLastListViewModel` and `CommunityFollowListViewModel`, and the topic view model's getter. I'll search for any remaining `CommunityFeedAdapter`, `getRequestOf` or `setupStreamOf` references elsewhere, including click handlers and layouts that may name the adapter.

Tests should pin down the unchanged behaviour. With a page-0 request, success posts the refresh event with banners, broadcasts, filtered articles and hasMore. With a non-zero page, it posts the load-more event. With no request, nothing is posted. `lastCreateTime` is taken from the last article with a positive create time. On error, the request stream is rebuilt before the fail event, and the refresh or load-more fail event follows the same page-0 rule. One check for the topic callback: `onLoadError` still runs even when there is no request.